When an explore banner opens a topic, the topic page should show the topic's photo and participant counts straight away. Today the banner's test only checks which screen opens and with which id. It does not check that the topic arrives with its counts, so a regression there would go unnoticed.

The banner test walks the explore banners, checks each cover URL and clicks each one. For each started intent it records the short class name and the extra id. For a topic banner it proves that TopicActivity opens with t1, but nothing checks the topic model handed over in "key_topic_model". The topic page probably renders photoCount and takePartCount from that parcelable. If the banner built a bare topic carrying only an id, the page would show empty counts and this test would still pass.

I want the assertion inside the same loop, and only when the intent actually has the "key_topic_model" extra, so the video and live banners stay untouched. I read the TopicTag back with getParcelableExtra and compare photoCount and takePartCount as a pair against 7 and 5. Those values should be the stub store's counts for t1, and I still need to confirm that against the store. If the banner code doesn't carry them through yet, the banner-to-topic path has to start passing the full topic.